Several activity launchers in the SDK pass the raw number 268435456 to setFlags, usually with a comment explaining it is the new-task flag. The magic number is hard to read and easy to mistype. The flag should be named in code, and the comments should no longer need to decode it.

In ActivityLoginAttempts, the blocked-user path builds intent2 aimed at ActivityLoginAttempts and calls setFlags(268435456). A comment translates that to FLAG_ACTIVITY_NEW_TASK (0x10000000) and explains why: it lets the start succeed from a context outside an existing task. The same literal appears in ActivityLogin, ActivityErrorCaptured, ActivityChangePassword, PlayStoreClickListener and SupportBase's openHelp, openLicenses and openPrivacyAndLicenses. Those places also get the constant, some of them without a comment. I use Intent.FLAG_ACTIVITY_NEW_TASK rather than a local constant, because the framework name already says what the flag means. Its value is the same, so behaviour doesn't change.

In the comments I drop the decoding and keep the reasons. Here that is the note about starting outside a task. In ChangePassword and SupportBase it is the remarks about the "fingerprint" extra and about setFlags replacing earlier flags. setFlags still overwrites rather than ORs, exactly as before. Other files in the project may hold the literal too and still need a search. No new test is needed, since the flag value is identical. An existing test could still check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.